The sticker sync, interstitial ad, and MediaStore save/query code is hard to read and fragile. It compares against bare API level numbers, casts callback parameters from Object, and sizes the sticker array by reaching into unclear internal fields of the Firestore result. It also uses names that mislead: a query Task called documentReference, a QuerySnapshot called documentSnapshot. There are two near-identical helpers for posting a sticker list to the UI. I want this cleaned up so readers and the compiler can follow it, with no change in behaviour for users.

Today the code branches on Build.VERSION.SDK_INT >= 29 in two places: the gallery query, which uses RELATIVE_PATH or the DATA path, and the image save, which sets RELATIVE_PATH or writes into a Pictures subfolder. Other classes do the same with 29 and 33. The numbers are correct, but a reader has to know that 29 is Q and 33 is TIRAMISU. I will use Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU instead. The comparison stays >= and the constant has the same value, so each branch is taken at the same API levels as before. I will apply the same swap in the permission choice in MainActivity and in LoadGalleryImagesTask, so the codebase reads consistently.

The interstitial callback's onAdLoaded takes an Object and casts it straight to the Google InterstitialAd. I will declare the parameter as that type and drop the cast. This only compiles as an @Override if the callback's load method is typed for InterstitialAd, so I still need to confirm the callback class in use. The body stays as it is: it dismisses the progress dialog and caches the ad in googleInterstitialAd.

The sticker sync has the worst naming. The Task returned by db.collection("StickerTemplate").get() is called documentReference, and the QuerySnapshot it yields is called documentSnapshot. I will rename them to task and querySnapshot, which is what they are. The result array is sized with documentSnapshot.l.b.size(), which reaches through fields whose meaning is unclear. QuerySnapshot.size() gives the document count directly. That is the same count the loop walks through getDocuments(), so every document still gets its own slot. Documents that fail to convert, or convert to null, still leave a null slot that the insert filters out. I will also inline templateCount, which is just a copy of count. The guard keeps its exact meaning: sync only when this set has not synced in this process, and either mystversion is below stversion or the table has no rows.

postStickerListTyped only wraps a StickerListUpdater in runOnUiThread. The code already has postStickerList for the same purpose. I will route the post-sync loadPage callback through postStickerList and delete the typed variant. Before deleting it, I need to check that postStickerList accepts the same argument types (context, RecyclerView, empty view, TemplateAdapter, list of StickerTemplate). I also need to check that it runs on the UI thread the same way, because the callback may arrive off the main thread. I will also search the project for other callers of postStickerListTyped so none break.

Beyond this file, I am doing small renames for clarity. In TemplateAdapter, the holder variable that is actually an AdViewHolder becomes adHolder. In StickerRepository, the parameter d becomes template in markFavorite, unmarkFavorite and update. None of these change logic, including the documented quirk that the favorite flag is set before the DAO write.

Since the goal is no behaviour change, tests should pin down the existing behaviour. First, the sync condition: mystversion 3 with stversion 4 triggers a sync, while equal versions with a non-empty table load locally. Second, a zero count triggers a sync even when the versions match. Third, the sticker array length equals the number of documents in the snapshot, and the failed-conversion slots are excluded from the insert. For the SDK branches, checks at API 28 versus 29, and 32 versus 33 for permissions, would confirm the constants switch at the same points as the literals did.